The seat error bottom sheet no longer builds against the updated version of our shared design-system components. The bottom sheet, its design settings, the "Change seat" button, the error image and the snippet all take differently named arguments now. I want this screen updated to the current component API so the module compiles again. The sheet should look and behave exactly as before: a large title, a close button and a header divider, no content padding, and the same tap handling.

`WftErrorBottomSheet` still calls `RModalBottomSheetV2` with `dataProperties`, `onActionBottomSheet` and `sheetContent`. It builds `BottomSheetDesign` with `closeEnabled`, `headerDividerDisabled` and `isFullScreen`. `RButton` gets `text`, `RImageView` gets `model`, and the snippet gets `snippetType` and `onActionButtonTap`. The library renamed these parameters, so none of those calls resolve. The other sheets being moved to the same API use `bottomSheetData`, `design`, `onClick` and `content` for the bottom sheet, and `isCloseEnabled` and `disableHeaderDivider` in the design. I'll follow the same pattern here so every screen stays consistent.

This is a rename only, and the values stay the same. `isCloseEnabled` stays true and `contentPadding` stays false. `disableHeaderDivider` stays false, so the divider still shows. `isFullScreen = false` has no counterpart in the new `BottomSheetDesign`, so I'll drop it. The other migrated sheets set nothing similar, so a non-fullscreen sheet is probably the default, but I still need to check the sheet's height visually. The `when` in the action callback already has an `else -> {}` branch, so extra action subtypes won't break it. The snippet's click handler stays empty, as it is today. Nothing in here uses `RContent`'s content argument by name, so that rename doesn't touch this screen.

The main check is that the module compiles. The behaviour to pin down afterwards: a close tap, an action tap and a dismiss request still close the sheet, and the primary "Change seat" click still only closes the sheet. A screenshot test would catch any change in the divider, padding or sheet height.